When the account/config repository emits its app config from its own background Rx thread, the configured colours never reliably become the app's shown colouring. The configured colours should always end up as the coloring the provider exposes, whichever thread delivers the config.

Right now AppColoringProvider subscribes to a chain built from the config stream, ends with distinctUntilChanged, and then calls onNewDefaultColoring directly inside subscribeBy. Nothing moves that call to a particular thread, so it runs on whatever thread the repository emits on, which can be an io thread. onNewDefaultColoring probably ends up updating UI-facing state; the file imports DistinctLiveData, and that would most likely need the main thread. So a config arriving off the main thread may never show up as the coloring. I want to hop to the main thread right before the subscriber, using observeOn(AndroidSchedulers.mainThread()) after distinctUntilChanged. The dedup can stay on the emitting thread, and only the side effect moves. That is better than forcing the repository to emit on main, because the provider should not depend on another component's threading. I still need to check that rxandroid is on this module's classpath.

The test should make the repository emit via subscribeOn(Schedulers.io()) under Robolectric. It then polls with short sleeps, idling the main looper each time, until a deadline. Finally it asserts that provider.coloring equals the AppColoring built from the config's three colours.